The command handler in MonicaPaaS accepts any non-negative payload length a peer declares in the frame header. A client can claim an enormous payload and tie up memory or the stream. Payloads longer than one stream receive window (256 KiB) should be refused with the existing invalid-length error.

Right now `handle` reads a command byte and an int length from `magicBuffer`. It rejects only a negative `len`, replying with `encodeCommand("!", "invalid payload length")` and returning from the launched coroutine. Any positive value up to Int.MAX_VALUE goes on to the payload read. That is probably where a huge allocation or a long wait on the stream comes from. The cap I want is one receive window, 262144 bytes. I'll put it in a private constant in a companion object with a short doc comment, so the number has a name and a reason next to it. Then I'll widen the existing guard to `len < 0 || len > MAX_PAYLOAD`. Reusing that branch keeps the error reply and early return the same, and callers see no new message.

The bound is inclusive, so exactly 262144 is allowed and 262145 is refused. Zero is still accepted. A test should send headers with lengths 262144, 262145 and -1. It should check that the two out-of-range ones get the "!" reply and that no payload read is attempted. I should also check whether any caller legitimately sends more than 256 KiB.